EnhanceVideoStateCollector imports Continuation, Unit, CoroutineScope, Job, Function2, CoroutineSingletons, SuspendLambda and State from short, unclear packages such as continuations, core, coroutines and state. Those are not the real Kotlin, kotlinx.coroutines or Compose runtime types. The class needs to resolve against the real library types so that it compiles and links with the rest of the app.

Right now EnhanceVideoStateCollector is a SuspendLambda implementing Function2 that holds a VideoEnhancerViewModel. Its imports point at packages like continuations, core, coroutines, functions, intrinsics, lambdas and state, and it is unclear what those are. The Lifecycle import already uses the real androidx package. The other suspend lambdas being fixed alongside it have the same problem, some under the same short package names and some under different ones (cm, pl, tl, to, ul, vl, concurrency, suspension), so this is one consistent fix and not a one-off.

I am pointing each import at its real home. Continuation goes to kotlin.coroutines and Unit to kotlin. CoroutineScope and Job go to kotlinx.coroutines. Function2 goes to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and State to androidx.compose.runtime. I leave the class body alone. The simple names stay the same, so every reference should resolve once the imports change. I still need to check that the body's use of State and Job matches the real APIs. A successful build of the class is the main check.